The Home screen tests do not cover the online orders page. Nothing checks that orders held on the server show up in that list, that more than one page of them can be loaded by scrolling, or that opening an order and turning it into an invoice carries the right numbers across. This is a core path for sales staff, and a break in paging or conversion would go unnoticed. A test is wanted that covers this flow end to end. Home tests should also not start interacting with the screen before its panels exist.

The home() helper builds HomeActivity through Robolectric, calls setup(), and returns it straight away. The panels, including the one holding synfilterBtn, are probably built only after the database opens, so a test can reach for a view that is not there yet. Before adding a longer flow on top of it, I want home() to waitFor synfilterBtn to be non-null. Every test that uses the helper then starts from a screen that is actually built, and no single test needs its own guard.

For the new test I seed the fake server's ORDERS table from the existing QUOTES fixture rather than writing a new fixture by hand. For each copy I drop QUOTE_NO, set ORDER_NO to 5500 plus the index, rename QUOTE_DATE to ORDER_DATE, and move QUOTE_NO to ORDER_NO on every ITEM_DETAILS line. Twelve orders are enough to cross the first page. The onlineorderPreListView adapter should first reach a count of 10, and after a scroll event fired through the shadow's scroll listener it should reach 12. That pins the page size and confirms the next page gets appended. I click position 11, the last row, which should be order 5501 if the list comes back newest first. That assumption about ordering is worth checking against the real sort.

After opening the order I wait for customerSpinner to read "Acme Foods", because loading is asynchronous. Then I assert that qouteNoTv shows 5501. Pressing createordertoInvoice should change the heading to "Invoice #         :" and put 5501 into quotetTrnbtn as the source transaction. No production code has to change for this. If the test fails, the likely cause is paging or the conversion path.